The banner-ad code in MainActivity's onCreate is noisier than it needs to be. A `final Activity activity = this` alias exists only so the WebViewClient can reach the activity, and it is then cast back to Activity. Every view lookup carries an explicit cast, and each ad request sits in a throwaway local. I want these spots tidied into plain, idiomatic code so the two ad-refresh blocks are easier to read and keep in step. Behaviour must not change: same layout, same ad loading, same visibility rules.

Right now onCreate declares `activity` as an alias for `this`. Inside shouldOverrideUrlLoading it casts that alias back to Activity to call findViewById, then passes it to isInternetAvailable. The outer code casts `findViewById` results to LinearLayout and AdView. Both ad blocks build an AdRequest into `mAdRequest` only to hand it straight to `adView.loadAd`. None of this changes what runs. It is just clutter, and it makes the two nearly identical ad blocks harder to compare.

Inside the anonymous WebViewClient, `MainActivity.this` already names the enclosing activity. The unqualified findViewById resolves to the activity's method, because WebViewClient has no findViewById of its own. So I can drop the alias and the cast back to Activity. The view casts can go if findViewById is the generic version, which it is from API 26 on. That depends on the project's compile SDK, which I still need to check, or the build breaks. Inlining the request builder keeps the exact same builder call, including the emulator test device. I'm leaving the two blocks duplicated rather than pulling them into a helper, because that would be a bigger change than this cleanup calls for.

Before I remove `activity`, I need to confirm nothing else in onCreate uses it. The lines I'm touching don't cover the whole method. If another reference exists, it switches to `MainActivity.this` too. There is nothing new to test here. A quick check that the WebView still attaches to the layout, and the banner still shows with a network and hides without one, both at startup and after following a link, is enough.